The accessibility-provider classes, o_2 and the abstract n_2 it extends, have methods with single-letter names such as b, d, j, k and n. The only clue to what each one is meant to be is the error string it logs and throws. That makes stack traces, overrides and call sites hard to read and easy to mismatch. Every method should carry the name its own message already gives, like handlesLmPerformAccessibilityAction or onRvGetAccessibilityClassName. The same should hold across the related media-session interfaces, so readers can see what each method is without decoding it.

Right now each method in o_2 is a public override of a package-private method in n_2. Each one logs a severe "Shaking error: Missing method in ...ViewPager2$BasicAccessibilityProvider" message to the "[R8]" logger and then throws a RuntimeException. The messages already state the intended signature. b(int) is handlesLmPerformAccessibilityAction(int), d() is handlesRvGetAccessibilityClassName(), j(AccessibilityNodeInfoCompat) is onLmInitializeAccessibilityNodeInfo, k(int) is onLmPerformAccessibilityAction, and n() is onRvGetAccessibilityClassName. I'll take the names straight from those strings rather than invent my own, so the name and the thrown message can't drift apart.

The override relationship is what forces this to move in lockstep. If I rename only o_2, each @Override points at a method that no longer exists in n_2, and the build fails. So n_2 gets the same names: its b and d become the handles* names, and its other members also take their message names, such as onAttachAdapter, onDetachAdapter and onGetAccessibilityClassName. I can't rename carelessly, because of overloading. In l_2, both J and c become addQueueItem, and that only works because their parameter lists differ. I'll check the other renames there for collisions too. The same pass covers z_2, l_2 and g0_2, because their messages or roles make the names just as clear. Every implementer of those interfaces and every caller of the static g0_2 helpers probably needs updating too. I still need to search the project for call sites.

Behaviour doesn't change. Every method still logs and throws the same message, and the parameters and public or package-private visibility stay as they are; the return types do too, except that l_2's f, renamed getTransportControls, returns TransportControls instead of t_2. A test should call each renamed method on o_2 and check that it throws a RuntimeException whose message matches the logged signature. Compiling the whole tree is the main check that no override or caller was left behind.